This unsuccessful-payment activity no longer builds against the current base activity. Screen names are now supplied by overriding a function rather than a property, view lookups need an explicit, non-null view type, and the two-argument call that returns the user to the home screen is out of step. The screen should compile again and behave as it does today.

Right now `UnsuccessfulPaymentActivity` overrides `screenName` as a property with a custom getter that also updates `branchCounter`/`branchState`. The base `VdcaActivity` probably now exposes the screen name as an overridable `getScreenName()` function, as the sibling activities suggest, so the property override no longer compiles. I'll turn it into a function override and leave the body untouched, so the branch bookkeeping and the returned value stay the same. The two `findViewById` calls rely on type inference, and their result is probably nullable now. I'll give each an explicit `AppCompatTextView` type and assert non-null. A missing view then fails right at lookup in `onCreate`, which is a clear place for it.

The return-to-menu click handler calls `launchHomeActivity(null, false)` on one branch and `launchHomeActivity()` on the other. The two-argument form is probably no longer usable, so both branches will call the no-argument version. That makes them identical. I still need to check that the no-argument defaults match `null, false`. A test should pin down that the screen name is unchanged and that tapping `tvReturnToMainMenu` opens home.